In DhpPluginApi, the reflected plugin method is held in a local variable called authJs in both the synchronous path that returns a value and the asynchronous path that reports through a handler. The dispatch has nothing to do with authentication, so the name misleads anyone reading or debugging plugin calls. The variable should be renamed to say what it is, with no change in behaviour.

Both dispatch blocks do the same thing. They look up the plugin's public method named by jsParams.getMethodTag() that takes a DhpPluginParam, call setAccessible(true), and invoke it with jsParams. The sync path returns the result. The async path discards it, probably because the plugin completes the handler itself. The local holding that Method is named authJs, which is probably left over from an earlier auth-specific call. It makes a reader think an auth step runs here when any plugin method is called. I'll rename it to pluginMethod in both places so the two paths stay parallel.

This is a rename only. The lookup, setAccessible, invoke, the NoSuchMethodException handling, the -20001 error codes and their message text all stay as they are. The variable is local to each try block, so nothing else in the file or outside it depends on the name, and no callers need updating. No new test is required. The existing tests for dispatch, including a missing plugin method in both the sync and the handler paths, should still pass unchanged.